When the course lists are rebound, dividers can pile up: a list scrolled back into view sometimes shows doubled separators, and the other list's divider can be lost. Also, when there are no ads but there are locked or unlocked courses, the screen seems to drop an item. Each list should show exactly one divider, and every section should appear whatever the ad state.

The adapter keeps one `mDividerItem` field that both content holders share. On bind it calls `removeItemDecoration(mDividerItem)` on the current holder's RecyclerView and then nulls the field. If the stored decoration belongs to the other list, that call does nothing on this one and the reference is lost. After that, rebinding either list stacks a new divider on top of the old one. I will tie cleanup to the RecyclerView itself instead: while `getItemDecorationCount()` is above zero, I call `removeItemDecorationAt(0)`. Each list then holds only the divider it was just given. This assumes nothing else adds decorations to these inner lists, which I still need to check.

In `getItemCount`, the slot after the base one is only counted when `mAds` is non-empty. Course positions are probably worked out as if that slot exists, so with no ads the last course section probably falls off. I will also count the slot when `mCourses` has a non-empty locked or unlocked list. I need to confirm that `getViewType` and binding treat an empty ad slot correctly, and that those getters never return null. Tests should rebind each holder several times and check that the decoration count stays at one. They should also check the item count with no ads and non-empty courses.